The server-side spring service deserializes request parameters of any class a client sends. It should read only JDK base classes and our platform's own classes, and refuse anything else with a clear rejection sent back to the caller. That keeps request decoding limited to types we intend to receive.

Today SpringService wraps the request stream in a plain ObjectInputStream and calls readObject with no object input filter. Any serializable class on the classpath gets instantiated, including ones that have nothing to do with our service calls. The narrowest fix is to set a filter on that stream right before readObject. I'll use the client object filter in ObjectUtils rather than write class checks by hand after reading, because by then the object has already been built. I still need to confirm that this filter admits everything existing calls send, such as the BigDecimal and BigInteger delegates and DTOs like the user details. Otherwise the current tests will break.

When the filter rejects a class, readObject probably throws an InvalidClassException whose message includes the filter status REJECTED. The existing catch(Exception e) should turn that into a SpringServiceException for the client, but I need to check that the message survives the trip back. The test sends a java.awt.Point, which is a JDK class outside the base module and not one of ours. It asserts that the result is a SpringServiceException mentioning REJECTED. I'm looping over encodings so other ones can be added later, starting with identity.